The home screen still shows leftovers from the earlier home design: the on-sale count and the publish entry are visible when they should be gone. A tap in the main content area should go to the tab content and not end the activity. This needs test coverage.

Only the test file changes, so the aim is to pin down the wanted behaviour rather than fix it. The checks build a HomeActivity with the home("dealer01") helper and assert that home_nav_sale_count and tc_main_item_tool_publish report isShown() as false. I use isShown rather than checking visibility directly because a view whose parent is hidden still counts as not on screen. The ids probably still exist in the layout, since findViewById has to return non-null for these assertions to work. If they were deleted from the layout the test would not compile.

For the tap, I use StubApi.tap on home_layout_content and then assert the activity is not finishing. That catches a stale click handler on the old overlay that could close the screen. The test does not check where the tap lands, only that it leaves the activity alive. Asserting that a specific tab receives the tap would need more of the tab API than I want to tie this test to.